The shared utility library has reorganized its API, and this image-operations class still calls the old entry points: the MIUI check lives under a ROM-specific helper, the background executor is imported from an old package, and toasts go through several differently named methods (plain text, alert). Against the updated library the class no longer builds. It should compile against the new API and keep the same user-visible behavior: the MIUI wallpaper path, the move, rename, copy and collage-limit messages, and the low-space warning before restoring from trash. The other screens that use these utilities need the same treatment.

Right now the class depends on three parts of the library that have moved or been renamed. `setAsWallpaper` asks `RomUtil.isMiui()` before it tries the theme manager's wallpaper activity. `BackgroundExecutor` is imported from the `thread` package. Toasts are raised through `ToastUtil.showText` for formatted strings, `ToastUtil.showAlert` for the storage warning in the restore flow, and `ToastUtil.show` with a resource id for the failure cases. The class therefore already uses `show` for some calls and other names for the rest.

The library now exposes the device check as `DeviceUtil.isMiui()`, the executor under the `executor` package, and one overloaded `ToastUtil.show` that takes either a string or a resource id. The companion menus and the collage selection screen move the same way. There `showToast` and `showToastRes` both become `show`, `BackgroundExecutor.getInstance()` becomes `getExecutor()`, and `DensityUtils.dpToPx` becomes `dp2px`. The fix is mechanical: repoint the imports and rename the calls so every toast in this class goes through `show`. I don't want to add a local wrapper that keeps the old names. The library already has a single overloaded method, this file already calls it in places, and a shim would only keep the split alive.

The one call I need to think about is `showAlert` in the restore-from-trash path. That path refuses to restore when `StorageSpaceUtils.getAvailableSpace()` is at or below 50000000 bytes. Moving it to `show` probably changes how the warning looks if `showAlert` had its own style. The message resource `p_space_is_running_out_of` and the early return stay the same, so the behavior stays, even if the presentation may be plainer. The formatted messages keep their arguments unchanged: the `move_file_count` count built with a `StringBuilder`, the `copy_file_count` count, and the collage limits of 18 for puzzle and 9 for free style. Only the method name changes.

The executor import has to move here too, even if this class calls it somewhere not in front of me. Any `getInstance()` calls in this file would need to become `getExecutor()`, as they do in the other screens, so I still need to check the rest of the file for them. The MIUI branch keeps its try block and its `ComponentName` for `com.android.thememanager`, so only the source of the check changes.

Other callers of these library classes across the project need the same renames, or the build will still fail. The menus and the collage selector are part of that set, and any remaining use of `RomUtil`, `showText`, `showAlert`, `showToast`, `showToastRes`, `getInstance` on the executor, or `dpToPx` has to be found and updated. I should also check that no file mixes the old `app.concurrent` or `thread` executor packages with the new one.

The first check is that the project compiles. Beyond that, a test or manual run should confirm a few things. Setting a wallpaper on a MIUI device still opens the theme manager detail screen. Move and copy show the count and post `AlbumChangeEvent` 4 and 5, and rename posts event 2 with its success toast. Picking more than 18 images for a puzzle or more than 9 for free style shows the limit message and returns false. Restoring with 50000000 bytes or less free shows the space warning and opens no confirm dialog.